Several lifecycle and threading bugs in the watch face app need fixing and need tests to keep them fixed. The face should not crash when weather data reaches it before its window insets are known. When the face is destroyed with both voice features on, its screen-on and hh:50 receivers and its pending alarm should go away with it. Closing the instant timer before its animation ends should let the screen sleep at once. Reloading the launcher's app list should never change the list behind the grid's back, whatever the reload takes.

Right now the instant timer releases its wake lock only in handleMessage, when MSG_REPEAT_ANIM fires and mView.isEnded() is true. If the activity closes first, onDestroy only resets FoFoClockFaceService.gInstantTimerCurrentValueIndex to 0. The lock stays held and the handler keeps posting MSG_REPEAT_ANIM into a dead activity. The fix belongs in onDestroy: remove pending MSG_REPEAT_ANIM messages, then release the lock behind the same isHeld() check the handler uses, because release() on a lock that is not held throws. The comments in the class should say the lock now goes in either place. The existing timer test can then open a second InstantTimerActivity, take it through setup, pause, stop and destroy, and assert that ShadowPowerManager.getLatestWakeLock() is no longer held.

In the launcher, the reload thread clears mBackupedAppsNumbers, walks mInstalledApps and calls getAppListFromSystem() off the UI thread, and only afterwards posts notifyDataSetChanged. The adapter and onDestroy read that same list on the UI thread, so the grid can see a half-rebuilt list, or a count that differs from what it was last told. I could build a fresh list in the background and swap it in on the UI thread. Moving the backup loop and getAppListFromSystem() into the runOnUiThread block is simpler, and the list then changes in the same step that notifies the adapter. The cost is running the package query on the UI thread, which I accept for a list this size. The test sleeps 500 ms after the refresh click without idling the looper, then checks that grid.getCount() and grid.getAdapter().getCount() are both still 4. That sleep means the method must throw Exception instead of IOException.

The face-side fixes are in FoFoClockFaceService and still need a careful look. My guess is that the weather handler uses something measured in onApplyWindowInsets, such as a size or a bitmap, and that on destroy the face does not always unregister the screen-on and clock10 receivers or cancel the hh:50 alarm when both features are on. Whatever the service code turns out to need, the tests should pin down the outcome rather than the mechanism.

For weather, the test builds the service with Robolectric, creates an engine, and calls onCreate(null) with no insets ever applied. It then sends a Bundle through Util.sendStateToFaceService with "weatherTemp" and "weatherIconNamel", idles, and destroys the service. The key name "weatherIconNamel" looks odd, so I should check it matches what the service reads. The test passes simply by not throwing. For teardown, I extend the existing voice test: tap (280, 280) and (280, 40) to turn both features on, drop the face from the list, and call onDestroy. Then I assert that no receiver remains for the screen-on intent or for "com.galrira.alarmmanager.clock10", and that the AlarmManager shadow has no scheduled alarms.

The ClockVoiceTest change, where a data item with no wav asset must get the "Unknown network error." reply, comes from the same round of fixes but does not affect this file.